Detaching a service from a gRPC listener currently does nothing. Its rpcs keep being served until the whole listener stops. Detach should take the service's rpcs off the server, whether or not the listener has started, so they answer UNIMPLEMENTED. Other attached services must keep working, and re-attaching must restore it.

Right now the listener's "detach" case just returns null, and its doc comment admits that a service stays attached until the listener stops. ServerEndpoint keeps a single map of method definitions keyed by full method name. register fills that map, but nothing records which service object contributed which methods, so there is nothing to remove by service. I give ServerEndpoint a second map from the service object to its ServerServiceDefinition. register takes the service as well, and an unregister removes that service's methods. Rebuilding or restarting the server is the alternative, but the method map is already consulted live because services can attach after start, so dropping entries is enough.

For the removal I use the two-argument remove(name, method). That way, if another attach has since replaced a name, a stale detach won't evict the newer one. Detaching an unknown service is a no-op. externDetach in FunctionUtils wraps this, and the listener calls it.

A test needs a second proto service, Backup. It should check that Backup answers, then goes UNIMPLEMENTED after detach while the original unary still works, and then answers again after re-attach.